Removing songs from a saved list on the Me page should lower that list's stored song count. Picking the first entry in the add-to-playlist sheet should also work. The page tests check neither. A stale count shows users wrong numbers, so both should be pinned down.

Today the Me page test opens the add-to-playlist sheet and waits for two entries in user_play_list. It then taps ll_fav and only the entry at position 1, so the entry at position 0 is never exercised. On the saved-list screen, the test ticks a song, taps ly_add_save_list and checks that the adapter shrinks to one item. It then checks the remaining LocalSongList's youtube id. It never looks at getSongNumber on the LocalSongNew row. A stale stored count would go unnoticed even while the visible list looks right.

I will tap position 0 in the sheet before the favourite action so both entries get exercised. Before the removal, I will read the first LocalSongNew's song number. After it, I will wait until that number equals the earlier value minus one. The database update is probably asynchronous, so I use TestServer.await rather than asserting at once. Reading the count beforehand keeps the test independent of how many songs the earlier steps added.